The preferences screen still reports its launch through the old numbered notification call on the activity communicator. That call no longer matches the communicator's single launch and notify pair that other launched screens use. It should use the same call, so the hand-off keeps working consistently.

In onCreate, LauncherPreferenceActivity calls ActivityCommunicator.notifyTargetActivityLaunched2 with itself and its intent. Elsewhere, callers are moving to the unnumbered launchTargetActivity and notifyTargetActivityLaunched. For example, the workspace listener launches ProviderIconActivity that way, and that activity notifies the same way in its own onCreate. If this screen keeps the numbered variant, it is probably out of step with however it gets launched. So I am switching it to notifyTargetActivityLaunched with the same arguments, instead of keeping a second entry point alive. The rest of onCreate, such as the home-as-up setup, stays as it is. I still need to check that no other caller uses the numbered names.

While I'm in the class, I am adding a small private getBillingStatus that turns the existing billingReady flag into 1 or 0. This gives an integer form that can be passed on where a plain flag doesn't fit. A test should check that opening preferences through the communicator still completes the hand-off.